DataPoint's font lookup is named as if it returned a chart type. Its private helper is likewise named as if it returned a line type. Both actually return the font index from the line record. Callers that set fontIndex or build FontRuns read as if they use a chart type, which misleads anyone maintaining the chart text code. The names should reflect what is returned.

DataPoint.getChartType walks a fallback chain and returns the first value that isn't -1. The chain checks the point's own line record, then a matching point found through findMatchingPoint, then the context's default data point, and finally 0. The private helper getLineType returns lineRecord.fontIndex. So the value is a font index, and every caller uses it that way: TextController and TrendlineLabelController set textLayout.fontIndex, CellPainter sets deliveredText.fontIndex, ChartRootController sets the title's fontIndex, and the trendline exponent code passes it to formatTable.get and to a FontRun. Renaming the public method and the helper, plus the local variable, is enough. The lookup order and return values stay identical.

Every call site has to move together. That means the two in the trendline exponent handling, plus the text, cell painter, root and trendline label controllers. The getSeriesFormat comment that cites getChartType needs updating too. The rest of the project still needs a search for other callers. Since behaviour doesn't change, existing tests of the fallback order should pass unchanged. A test should confirm that each tier returns the record's fontIndex and that the result falls back to 0.